The branch of TaskDispatcher that loads customer data builds its observable through an unclear wrapper type, nx.e1_2, and not through the library's standard from-callable observable. This branch should produce a plain RxJava ObservableFromCallable, so its behaviour is easy to read and matches the stock operator.

In the CustomerDataLoadTransformer branch, the lambda checks that unit is non-null with eo.r_2.r(unit, "it"). It then casts target to CustomerDataLoadTransformer, wraps it in a LoaderAction with code 8, and returns new nx.e1_2(action). Its name tells nothing, so anyone reading the dispatcher cannot tell what subscription does. Since it is given a callable-like action, it is probably a from-callable observable. I want to return io.reactivex.internal.operators.observable.ObservableFromCallable directly and import it at the top of the file.

I could instead call the public Observable.fromCallable factory. The direct constructor keeps the code closest to what is there now, though it reaches into an internal package. LoaderAction has to implement java.util.concurrent.Callable for the constructor to accept it, and that still needs checking. Other code may still use nx.e1_2, so I should look for callers before touching it. A test should subscribe to the returned observable and check that it runs the action lazily, once per subscription, and emits its result or error.